The crash-report preference is ignored by the analytics tracker. Exceptions are always reported, even for users who have turned crash reporting off, and changing the setting has no effect on a tracker that already exists. Reporting should follow the user's choice, both when the tracker starts and whenever the setting changes.

Today, when the tracker is created lazily with analytics.newTracker(R.xml.global_tracker), it calls enableExceptionReporting(true) unconditionally. The crash-report setting is saved through AppPreferences under CRASH_REPORT_KEY, but the tracker never reads it. So an opted-out user still has uncaught exceptions sent. The obvious fix is to pass isCrashReportEnabled(context) at creation time instead of the hard-coded true. That alone is not enough, because the tracker is a static that outlives a preference change. The setter that saves CRASH_REPORT_KEY also has to push the new value onto the tracker.

I keep the sync in the setter, guarded by a null check. If no tracker exists yet, there is nothing to update, and the next creation reads the saved preference anyway. I avoid dropping the tracker and rebuilding it, because creation also enables advertising ID collection and applies the user ID. A test should cover three things: the creation call receives the saved preference value, toggling the setting with an existing tracker changes exception reporting immediately, and toggling before any tracker exists does not throw.